The loading switch API behind the air purifier detail screen is hard to read. The listener's two callbacks are named a() and b(), and the preference method that ends loading is also a(), so in the screen code preference.a() ends loading while listener a() means a tap has just started it. Anyone reading the beep, screen light, button light or warning remind handlers, or the presenter's revert paths, has to look up what each call does. I want these names to say what they do, with behaviour left exactly as it is.

Today NearSwitch.OnLoadingStateChangedListener declares a() and b(). The only hint is the interface comment: the listener is told when a tap asks a loading switch to change, and b() is documented as "Told when the loading ends." NearSwitchLoadingPreference sets loading to true on a tap and calls the listener's a(). It also has its own public a(), documented as "Ends loading.", which clears loading, calls notifyChanged() and then calls the listener's b(). Its class Javadoc tells callers to end loading with {@link #a()}.

The problem is that one short name means opposite things depending on the receiver. In the detail fragment, each switch's anonymous listener implements a() as "the user tapped, decide what to do". Inside that same body, the offline-blocked branch calls screenLightPreference.a() or buttonLightPreference.a() to end loading before setChecked(wasChecked). The confirm dialog's cancel listener and revertSwitch do the same before setChecked(true). In DeviceDetailPresenter, setSwitchState, setSwitchOption and setSwitchMode call a() on a missing control manager, on failure and on success. None of these names say what they do.

I'll rename the listener methods to onStartLoading() and onStopLoading(), and the preference method to stopLoading(). I'm renaming outright rather than keeping a() as an alias that forwards to the new name, or adding default methods on the interface. Aliases would leave two names for one action, and the confusing one would stay callable. Every implementer and caller I know of is in this project, so a clean rename costs little. The on-prefix matches Android callback naming, and stopLoading() as an imperative makes it clear the caller ends loading, which the class Javadoc already describes.

There are other places to change. The interface in NearSwitch changes. In NearSwitchLoadingPreference, the listener call in the tap path, the stopLoading() method and its callback to onStopLoading(), and the {@link} in the class comment all change. All four anonymous listeners in the fragment change, plus the three preference calls in the dialog and revert paths and the two in the offline-blocked branches. Every stop call in the presenter changes too, and that includes the further setter past setSwitchMode. Because the listener methods carry @Override, any anonymous class I miss fails to compile, which helps. The preference side is riskier. If NearSwitchPreference or something above it has its own a(), a call I miss would still compile and quietly do something else. That superclass needs a look, and afterwards I'll search for every remaining ".a()" on these preference types.

The behaviour itself must not move. The order inside stopLoading() stays as it is: clear the flag, notifyChanged(), then the listener callback. The callers' order stays too: stop loading first, then setChecked with the earlier value. The beep and warning remind listeners still only show the confirm dialog when the switch is checked. The onStopLoading() bodies stay empty. I'm only renaming, so any logic questions in these handlers are outside this work.

A test should pin down the contract under the new names. A tap on a preference with a listener sets isLoading() to true and calls onStartLoading() once without flipping the checked state. stopLoading() sets isLoading() to false and calls onStopLoading(). Without a listener, a tap toggles as usual. For the fragment, I want to check that an offline-blocked tap on screen light restores wasChecked and leaves the switch out of loading, and that cancelling the beep confirm dialog leaves it checked and not loading.